The launcher goes on as soon as consent has answered. It requests the start interstitial and opens the next screen at once, so it uses whatever ad id it holds before remote config has answered. It also reads the stored consent status directly instead of first asking for a consent-information update.

The splash should ask for that update first. Once the update has answered (success, failure, or the form's dismissal), it should wait response_waiting_time for remote config, and only then request the interstitial under InterstitialAd_id_main (unless ads are not allowed or the user has purchased) and open the language screen or WelcomeBack.

Today `SplashScreen.ConsentTask` builds the `ConsentController`, sets its consent information and callback, and calls `controller.requestConsent()` directly, which reads the stored status. When consent answers, `openNextScreen` runs synchronously. It checks `canRequestAds()` and `AppClass.isPurchased`, fires `h6.a_2.b` with `AppClass.interstitialAdId`, picks `LanguageActivity` or `WelcomeBack` from the "isLang" preference, and finishes.

There are two gaps. First, nothing asks the consent information to update, so the status is read before the update has answered. `canRequestAds` stays false until then, and the old test only reached that state by flipping the field `e` by hand. Second, the interstitial is requested at the moment consent answers, with no chance for remote config to supply the ad ids. The request therefore uses whatever `interstitialAdId` holds at that moment rather than the configured main id.

For the consent side, I have `ConsentTask` call `consentInformation.requestConsentInfoUpdate(splash, new ConsentStatusListener(controller), new ConsentInfoFailureListener(controller))`. `ConsentStatusListener` currently declares no callback, so it gets an `a()` that calls `controller.requestConsent()`. Only after a successful update is the status read and the form shown if required. The failure listener should still lead to the next screen, presumably through the controller's error path; I need to confirm that in `ConsentInfoFailureListener`.

For the wait, I wrap the body of `openNextScreen` in a main-looper `Handler.postDelayed` of `AppClass.responseWaitingTime`. A fixed delay uses the project's own response_waiting_time setting, which defaults to 5000 ms. Reacting to remote config's completion directly would need a hook into it that I would rather not add here. The delay also keeps every path (status, error, form dismissal) on one route, because they all arrive in `openNextScreen`.

Edge cases follow from this. If the user has purchased, there must be no request even after the wait. If the update fails, the route must still open the next screen. An unknown stored status (7) must still only be logged, so nothing starts even after a long idle. The Robolectric start harness also breaks once the splash no longer starts the next activity synchronously. `StartApp` has to idle the main looper for `responseWaitingTime` when no next activity is found, before it falls back to acting as the user.

The route test should pin the timing exactly. I collect the unit ids from the splash's "Interstitial failed to load: No fill: no ad for " log lines. After 4999 ms there is no request and no next activity. After one more millisecond there is exactly one request under "ca-app-pub-3940256099942544/1033173712" and `LanguageActivity` has started. Then I check the later-run case, the required-consent form with its dismissal and the wait, the purchased case with no request, and a failure passed into the stored `failureListener` still ending at `WelcomeBack`. The status-mapping test needs `idle(0)` after each `ConsentTask.run()`, because the update answers on the looper. The `canRequestAds` test should show false with a stored 1 before the update, then run a real `requestConsentInfoUpdate` and idle instead of poking field `e`.